The page fragment code carries small readability problems. onCreateView builds a throwaway View and then overwrites it with the inflated layout. The tinted placeholder drawable uses a vague `mDrawable` name. This is a cleanup to make the fragment read plainly and match the naming used in the pager adapter and grid fragments, with no change in behaviour.

Right now onCreateView in NH_PageFragment does `new View(getActivity())` and then immediately assigns the result of inflating `R.layout.teaser_pic` to the same variable. The first object is never used, so that allocation is wasted and misleading. I'll declare `view` directly from `inflater.inflate(...)` with the same container and attach flag.

In the image branch, when the image URL is empty, the code loads `R.drawable.beitrag`, applies a MULTIPLY colour filter from `getColor1()`, and sets it on `imageView`. The local `mDrawable` looks like a member-field prefix, but it is a local. Calling it `placeholder` says what it is. I'm applying the same rename in NH_PageAdapter, alongside `picUrl` becoming `imageView`, so both teaser views read alike. The grid fragments get matching renames, such as `dht` to `headerTransformer`. Nothing functional should move. The same layout is inflated, the same views are looked up, and the same filter and image calls run in the same order. A test, if any, only needs to confirm that the inflated teaser still shows the tinted placeholder when the URL is empty and the loaded image otherwise.